The animated pull-to-refresh header keeps cycling its frames after the user lets go of a pull before refreshing starts, and its timer keeps running after the view leaves the screen. When no refresh is happening, the animation should stop, the frames should return to the first one, and no background work should be left running.

In the header's state-change handler, None and PullDownToRefresh only log and break. The frame animation is driven by a timer, which startTaskTimer starts and cancelTaskTimer stops. The timer is stopped only on the other paths. If the pull drops back to None or PullDownToRefresh without finishing through those paths, the timer keeps firing and mBitmapFlag stays on whatever frame it had reached. Nothing stops the timer when the view is detached either, so its work can outlive the layout and keep a reference to the view. I reset mBitmapFlag to 0 and call cancelTaskTimer in those two states.

I also override onDetachedFromWindow, call super, and then cancel the timer. This covers screens that are torn down in the middle of an animation. cancelTaskTimer probably tolerates being called when no timer exists, but I still need to check that. The other refresh header has the same structure, so it gets the same fix. A test should go to Refreshing, then to None, and assert that the timer is gone and the frame is 0. It should also detach during Refreshing and check that no further ticks arrive.